The result parsers are hard to read because many names say the wrong thing. In the Yandex parser, a field called pageNumber actually counts parsed results, and a helper called signUrl actually fetches the server time. The parser label is stored in sourceUrl, and the options methods take parameters named p1 and p2. The base parser and the config object have the same problem. I want every name to describe what it holds or does, consistently across all parsers. Behaviour must stay exactly the same. This matters so the next person touching the paging or request-building code isn't misled.

Right now Yandex keeps a private int pageNumber. It resets it in seekTargetTag, and for each result it increments it while pageCounted is false, passing it to resultSink.setResultsPerPage. So it is really a running count of parsed results, not a page index. The base ResultParser is also being cleaned up: its resultLimit field, which setResultLimit sets and Msn_post compares against singleLimit, really means the page being parsed, so it becomes pageNumber. If Yandex kept its own pageNumber, it would shadow the inherited field with an unrelated meaning. Renaming the Yandex field to parsedCount removes that clash and says what it holds.

The rest follows the same reasoning. The constructor assigns the parser's label to sourceUrl, which is not a URL, so the field becomes parserName everywhere. parseOptions and parseFilters take p1 and p2. I'll name them rawOptions and options/filters to match the abstract signatures in the base class, so every parser reads the same.

In buildRequestUrl, Yandex reads config.version and config.label. These are really a signing key and a signing URL, so the config fields get renamed and this code must follow. The private signUrl here does not sign anything: per its own comment, it returns the text between the time tags of the response. So it becomes fetchServerTime. That also stops it looking like the base class's private signUrl, which keeps its name.

The local variable startIndex, which holds the signing key, is an unclear name too. I'm only changing the source of its value and leaving it otherwise untouched. The same goes for Yandex writing titleKey, urlKey and abstractKey as output keys, where other parsers write literal "title", "url" and "abstract". That difference stays as it is.

Beyond Yandex, every subclass and every caller of setUrl/getUrl, setHost and setResultLimit, and every reader of the renamed config fields, has to be updated in the same pass, or the build breaks. Any remaining reference to sourceUrl, pendingResult or the old config accessors still needs a search.

Tests should pin down that nothing observable changes. Feeding the same response through Yandex should produce the same results and the same setResultsPerPage value. parseOptions and parseFilters should copy the same keys. The request URL should get the same substitutions for the time and password placeholders.